When the team-match watch score screens are rotated, or the system kills and restores them, the pages come back empty. The detail scores page and the landscape score card lose the data they were opened with. A recreated page should show the same scores, course and holes as before, so that turning the phone or returning to the app does not leave a blank card.

Right now the landscape score card takes its LandScapeCardBean and ResultTeamMatch through a constructor with arguments and stores them in plain fields. The detail scores fragment does the same with its ResultTeamWSInfo and event id. When the framework recreates a fragment, it calls the no-argument constructor, and these classes have none. So restoration either fails or gives a fragment whose fields are null. The @SuppressLint("ValidFragment") annotation only hides that warning. The fix is to keep the values in the arguments Bundle, which the framework saves and gives back. The convenience constructor stays so callers do not change. It only builds the bundle, adding the beans as serializable and the id as a string. A public empty constructor is added. onCreate reads the fields back from getArguments().

This depends on all three bean classes being Serializable. That still needs a check, and probably whatever they reference too. The onCreate reads assume arguments are always set, which holds when callers use the convenience constructor. A test should open a match's scores page, recreate the activity, and assert that the course name still shows.